QuickTradeManager still routes quick trades through an older set of helpers that no longer match the rest of the trade module, while the surrounding code is moving to newer account and code-rule APIs. Several things need to catch up. Margin accounts should get trade type 6 based on the account's current kind. Fixed-term fund products should be recognized by whether they have a known national-debt term. Options, tradable funds and futures should be classified from the stock's code info rather than its bare code type. Callers outside the manager also need to hand business intents to it directly.

Right now handleBusinessIntent is private, so only QuickTradeManager itself can turn an "activity_id"/"tradeType" intent into a trade route. Other parts of the module need to drive that path, so I'm making it public. I'm not adding a wrapper, because the method already reads everything it needs from the intent.

In the routing code, the margin branch chooses trade type 6 when the selected account isPledge(), and 1 otherwise. The account model the rest of the module uses now distinguishes accounts with isPboxAccount(), so I'll test that instead. The null guard on accountInfo stays.

The "特定基金产品" branch currently asks CommonUtils.isDaysFund(stock). I'll replace that with a lookup: NationalDebtDataHelper.getInstance().getTermByCode(stock.getCode()) returning anything other than "". That means importing NationalDebtDataHelper. I still need to check that getTermByCode never returns null. If it does, the negated equals check would treat null as "has a term" and wrongly send the stock to the fund screen.

For options, funds and futures, the remaining checks move from getCodeType() to getCodeInfo(): isOptionCode, isFundMarket and hasMarket16384. These match the code-info style other files are adopting, such as isBondCode and QuoteCodeRules.isQuickTradeSupported. The isFundCode(getCodeType()) half of the fund test stays, so a stock recognized that way still routes to "1-21-4". Getting the branch order right matters. The term lookup runs before the option check, so a code with a term that reaches it goes to the fund screen rather than the option route.

Tests should cover these points:
- A margin account flagged as a pbox account produces tradeType 6, and any other account produces 1.
- A code with a non-empty term reaches the qfIntent path.
- Option, fund and futures codes each land on their existing routes.
- Futures still splits on the "future" version type.
- handleBusinessIntent can be called from outside the class.